When the weather service answers "busy" the first time, the app retries, but the city's weather never appears. The retried request may well succeed, yet its result is dropped. The forecast from a successful retry should be shown just as a first-try success would be.

In WeatherDAO, getWeatherContent handles a failed or busy answer by bumping reconnetTimes. While that count is under 3 it calls itself again, but it ignores what the call returns and falls through to whatever the method returns afterwards. So even a good second response is thrown away, and the caller behaves as if nothing came back. The fix is to return the recursive call's result directly. That keeps the existing retry limit and the Toast/reset branch as they are, instead of restructuring into a loop. Whether reconnetTimes is reset after a successful retry probably still needs a look, so a later query doesn't start with retries already used.

The test should seed a forecast for 武汉 and make the library stub answer busy exactly once via weatherBusy. It then queries and awaits a message. The assertions are that the busy count was consumed (back to 0), that the message's what is 1, and that its WeathShowInfo carries city 武汉.